The shop's page and endpoint addresses are hard-coded as literal strings across many fragments, activities, presenters and the JS bridge. The hot-goods screen repeats its shopping-cart address twice. Changing hosts or paths means hunting every copy, so each address should be defined once and shared.

HotGoodsFragment passes the same literal shopping-cart address in two places. It hands it to the AgentWeb builder's go() when the web view is first created, and to mWebView.loadUrl() inside loadUrl(). If the two copies drift apart, the initial load and later reloads point at different pages. The same pattern repeats elsewhere: item pages, search, the user center and the goods image handlers each spell out the full host. I'm moving these into a shared Constants class in lnkj.com.csnhw and referencing Constants.Hot from both call sites here. I'm keeping the current value, so runtime behaviour should not change.

I'm not changing loadUrl to call go() again or caching the string in a field. A shared constant lets the other screens reuse the same definitions. The other callers switch at the same time. The format-string and prefix constants, such as Goods with its %s placeholder, the mitem prefix, the Seack query prefix and the GoodsImg handlers, must keep their current shapes exactly. A check should confirm that each constant resolves to the same string the old literal produced.